Inside the block where AudioCacheService adopts an existing cache map, `discardMap` is checked for null twice in a row, one check nested inside the other. The extra check and the deeper indentation make the adoption logic harder to read. Behaviour should stay exactly the same.

Right now the outer `if ( null != discardMap )` wraps an inner `if ( null != discardMap )` with the same condition. Nothing between them can change `discardMap`, which is a final local, so the inner check is always true. Everything inside it runs whenever the outer check passes. That covers rewiring `deleteCallback` and `statusListener`, merging from `cacheMap` when the two maps differ and `cacheMap` is non-null, reassigning `cacheMap`, and calling `registerCacheMap( currentFilename, cacheMap )`. The only effect of the duplicate is an extra level of nesting that hides the flow.

I'll remove the inner check and move its body up one level, keeping the order of statements and the nested `discardMap != cacheMap` and `cacheMap != null` conditions as they are. The code that deletes the discarded cache file still follows inside the outer block. Since this is a pure restructuring, a test only needs to confirm that adoption still rewires the listeners, merges when the maps differ, and registers the adopted map under `currentFilename`.